Some Kotlin code carries small stylistic warnings that clutter inspections and make it harder to read. One example is getters that store a preference value in a local variable only to return it on the next line. These should be tidied into idiomatic Kotlin without changing behavior, so the lint warnings go away.

Right now getSportsURL and getCasinoURL each read a string from SharedPrefManager.preferences with a default address. They cast it to String, assign it to a local (sportsURL or casinoURL), and return that local straight away. The variable adds nothing, and the IDE flags it as a redundant local. I'll return the expression directly. The preference keys, the default values and the cast stay exactly as they are, so callers see the same results. I could also turn each getter into an expression-bodied function. A direct return is the smaller edit, though, and keeps the signatures visibly unchanged.

This is part of a wider cleanup. In MainActivity, getResources() calls become the resources property. The identity comparison !== against Regions.UNITED_STATES.name also becomes structural !=, which is the comparison that check probably intends. For these two getters there is no new edge case. A test only needs to confirm that each one still returns its stored value, or its default when nothing is stored.